The list screen leaks database resources. Every time the list refreshes, a new cursor is opened and the old one is never closed. Adding an item also builds a throwaway database helper even though the activity already has one. Over repeated edits this wastes handles and connections. Cursors should be released, and a single helper should be reused.

Right now refreshList asks db.getListItemsWithListType for a fresh cursor and wraps it in a new TandyListItemAdapter. The previous adapter is simply overwritten, so its cursor stays open until garbage collection, if it is closed at all. Separately, createListItemWithName declares a local DatabaseHelper, which shadows the db field. Each insert therefore opens another helper tied to this activity. The fix is to close the outgoing adapter's cursor before assigning the new adapter. The null check handles the very first refresh, when there is no adapter yet. The local helper should go, so the insert uses the existing db field.

Using changeCursor on the existing adapter would also close the old cursor. But refreshList builds a new anonymous adapter with its own overrides, so I'm keeping that structure and closing the cursor explicitly instead. One thing still needs a look: if the ListView is still bound to the old adapter when its cursor closes, a redraw in between could hit a closed cursor. The new adapter should therefore be set on the view promptly. Separately, DatabaseHelper.getInstance now keeps the application context rather than the caller's context. That way the shared instance doesn't hold onto an activity, which is probably how db should be obtained here. A test should refresh the list several times and assert that each earlier cursor reports isClosed. It should also check that adding an item makes no extra helper and the new item appears.